The example host's App Engine view shows only GQL references and the generic inspection today. Two other parts of the App Engine plugin cannot be seen from the command line at all. One is framework detection: what the registered detectors would offer for a project that contains an app.yaml. The other is the "App Engine server" run configuration: its editor, its validity check, the dev_appserver.py command line it builds, and an actual server run.

I want `appengine detect` and `appengine server [SDK folder] [interpreter]` added to the example, so these paths can be exercised and inspected by hand alongside the new tests.

Today AppEngineView.show makes sure the project has a Python SDK and then dispatches on the first argument. Only "refs" and "inspect" are handled; anything else prints "unknown:". The module never gets an App Engine facet. That is a problem because both the run configuration's check and its command line depend on the facet. The run configuration test expects checkConfiguration to throw when there is no facet, and it takes the dev_appserver.py path from the facet's SDK folder. So the view has to put an App Engine facet on the first module, rooted at project/appengine, whenever AppEngineFacet.getInstance returns null. I do this in show rather than in the server branch so that inspect and refs also see a module that carries the facet. Because show now calls code that throws checked exceptions, its signature becomes "throws Exception". The caller still needs a look to confirm it tolerates that.

For detect, I walk the project's base directory recursively into a flat list of VirtualFiles. I pass that list to every FacetBasedFrameworkDetector registered on EP_NAME and print each detector's id along with either "nothing detected" or the facet type it offers. When the result is an AppEngineFacetConfiguration, I also print its project root folder, so it is visible that the facet lands on the folder holding app.yaml. I could call AppEngineFrameworkDetector directly, but going through the extension point shows what the IDE would really run, and it also catches registration mistakes.

For server, I take the SDK folder (made absolute, or empty if none is given) and an interpreter that defaults to /usr/bin/python3, and I set the SDK folder on the facet's config. I find the configuration type through the configurationType extension point by the id "Python.AppEngineServer", the same way the test does, instead of instantiating the type class, so a broken registration would show up. For the port I bind a ServerSocket to port 0 and use the free port it is given, so a real run does not collide with anything already listening. The editor is reset from the configuration and rendered through Screens.show. checkConfiguration is called, and a RuntimeConfigurationException is printed as a message rather than aborting the run, because a missing SDK is an expected case worth displaying. I then build the state through a PythonRunner environment and print the generated command line.

Edge cases: when the SDK folder holds no dev_appserver.py, the command line is still printed, but the server is not started and a line explains why. Otherwise the runner executes the configuration, and I pick the most recent RunContentDescriptor. I poll for up to 50 intervals of 100 ms while the process has not terminated, then destroy it, wait up to 5000 ms, and print the ConsoleViewImpl text indented. Taking the last descriptor assumes nothing else opened a run tab in between, which is fine in this single-shot host. The cast to ConsoleViewImpl relies on the default console; I still need to check that the state actually returns one.

Alongside this, the host's usage javadoc needs the two new subcommands, and the class comment should describe the facet, detect and server.

The tests should pin down the following. The check fails with no facet, and fails with "Please specify a valid App Engine SDK folder" when the SDK folder is invalid. The exact command line is "interpreter sdk/dev_appserver.py --port N --host 127.0.0.1 [options]", with a trailing "." only when the options do not already name an app. The working directory is the facet's project root. Detection should offer the facet on the folder that contains app.yaml.